Liking or unliking a mood and then leaving the page before the server answers can crash the app. When the response arrives, the fragment is no longer attached to an activity, so the refresh broadcast and the "saved" toast fail. The like/unlike result should still clear the cached favourites and notify listeners, and the app must never crash just because the user navigated away.

In likeMood, the success callbacks of both the like and the unlike call use getActivity(). They pass it to LocalBroadcastManager.getInstance to send REFRESH_RADIO, and the like callback also passes it to Toast.makeText. These callbacks run asynchronously. If the user has left the fragment by then, getActivity() returns null and the callback fails. The favourite-radio cache is cleared just before the broadcast, so listeners that rely on the broadcast to reload could also miss it.

My plan is to capture the application context once at the start of likeMood, while the fragment is still attached, and use it for both broadcasts. The broadcast is app-wide state, not UI, so it should still go out after the page is gone. The application context outlives the activity and does not leak it. The toast is UI for this page, so I only show it when isAdded() is true and keep using getActivity() for it. This guard matches the pattern in sibling fragments. Capturing the context up front assumes likeMood is only called from a button while the fragment is attached, which seems likely.

The failure callbacks and the loading-dialog hiding still need a look for the same null-activity issue. A test should fire like and unlike, detach the fragment, then deliver success. It should check that there is no crash, that REFRESH_RADIO is still broadcast, and that no toast is shown.